The web view URL builders for My Rentals (extend rental, cancel, manage, upgrade, reservation lookup, reservation search and member check-in profile update) accept missing values for point of sale, language, confirmation or agreement number, last name and similar fields. When one is missing, the URL is still built with the literal text "null" in that spot. The web page then opens with a broken link and no clear error. Callers should have to supply every value these URLs need, so a URL with a missing piece cannot be produced at all.

Each method in MyRentalsWebViewUrlImpl takes every argument as a nullable String. It builds the URL by appending String.format of a configured template to mfeUrl, and returns the result as a Result<String>. The existing comment on getExtendRentalUrl says it plainly: a null argument in a %s slot becomes the text "null". Nothing in these methods checks for null, so a missing pos, language, confirmationNumber, lastName, reservationId or memberId turns into a normal-looking but wrong URL. That URL is then passed on to the web view.

The root cause is the signature. The nullable types allow callers to pass through whatever optional fields they hold, and String.format then hides the gap. I could keep the nullable types and guard inside each method, either by returning a failed Result when an argument is null or by swapping in an empty string. The empty-string option only swaps one bad URL for another. The failing-Result option works, but it repeats a check in seven methods and only catches the problem at runtime. Making every parameter a non-null String moves the check to compile time, which fits how the values are used: every placeholder must be filled. The comment about null turning into "null" then no longer applies, so I'm dropping that sentence and keeping the note about placeholder order.

These methods are overrides, so the MyRentalsWebViewUrl interface has to change to the same non-null signatures. After that, every call site that currently passes a nullable value will stop compiling. Each one needs a decision: unwrap a value it already knows is present, or handle the missing case before it asks for a URL. I still need to go through those callers one by one. A navigation method that takes a nullable reservation response, for example, may need its parameter tightened as well.

The types only rule out null. An empty or blank string still produces a URL with an empty segment, and that stays the callers' responsibility. getReservationLookupUrl takes only pos and language, and its template must not have more than two placeholders or String.format throws, as its comment warns. The non-null change does not affect that. The order of the format arguments stays the same in every method, so templates that expect pos, language, then the identifiers keep working.

Tests should call each method with distinct sample values and check that the returned URL starts with mfeUrl, contains each value in the order the template expects, and never contains the text "null". A null input needs no runtime test because the compiler now rejects it. Any existing tests that passed null have to be rewritten to pass real values.